The photo-source bottom sheet in the certification screen (cancel, "拍照", "相册") is built through an action-sheet API whose builder, listener and callback names are all an unclear single letter (`com.b.a.a_2`, `a`, `b`). No one can tell which call sets the cancel title or which callback fires on a click or a dismiss. The screen should use the readable action-sheet library API and keep the same behaviour.

Right now the fragment builds the sheet through `com.b.a.a_2.a(activity, getFragmentManager())`. It then chains `.a("取消")`, `.a("拍照", "相册")` and `.a(true)`, attaches an `a_3` listener with two overloaded `a` callbacks, and ends with `.b()`. The only way to tell the button-click callback from the dismiss callback is the type of the second parameter, int versus boolean. That is fragile and unreadable. The builder is fluent, so I can map each call one to one onto the `com.baoyz.actionsheet.ActionSheet` builder: `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` with `ActionSheetListener`, then `show()`.

The click body stays as it is. That includes the check that skips opening the picker when the storage directory is empty. The `whichButton` indices keep the label order, so 0 is still "拍照". The empty dismiss handler becomes `onDismiss`, and the fragment manager stays `getFragmentManager()`. The same pattern is also used in WebViewFragment, WVJSFragment, AttentionFragment and MineAccountFragment, so I convert those the same way. I still need to check that the library dependency is declared in the build and that no other `com.b.a.a_2` callers remain. A test should confirm that tapping each option reaches the right branch and that cancel or an outside tap only dismisses the sheet.